The unit tests have grown fragmented. Many tiny test methods each check one or two points of the same behaviour, and some assertions repeat coverage that other cases already give. I want the camera utility tests, and the tests around them, made leaner, so the suite is quicker to read and maintain without losing the behaviour it guards.

The camera utility tests currently split preview-size selection into two methods. One checks that a stored 640×480 resolution is used. The other checks that an unoffered 800×600 falls back to the largest size, 1280×720, for both camera flags. Orientation is likewise split into a front-facing test and a back-facing test, each asserting at two display rotations. These pairs exercise the same code paths. Some cases add little: rotation 0 beside a non-zero rotation, and the fallback checked for both flags. I plan to merge each pair into one method that keeps the distinctive cases. For preview size, that is the stored size being honoured and an unoffered size falling back to the largest. For orientation, that is front 270 at rotation 2 giving 270 (mirrored) and back 90 at rotation 3 giving 180.

A single method now stops at its first failure, so I am accepting coarser failure reporting in exchange for fewer methods. The same tidying probably applies across the other test classes. Repeated setup, such as server reset, permissions, camera info and location stubbing, moves into the shared test support. Overlapping assertions get folded together in the same way.